The click handler that fills in the EPF estimate is hard to follow because it refers to the four basic-savings text boxes (now, 3, 6 and 9 months) under "rate" names such as `baseRateCell` and `rateCellB`. Its comments also speak of a "base rate" being subtracted from the amount. What is actually looked up by age and subtracted is a basic savings figure, so anyone reading the formulas can easily misread them. Each of these boxes should go by one clear basic-savings name throughout the handler, the hide helpers and the comments. What the screen calculates and displays must not change.

Today the static initialiser binds four SimpleSymbol fields, `baseRateCell`, `rateCellB`, `rateCellD` and `rateCellF`, to `SYM_BASIC_SAVINGS_NOW_TEXT_BOX` and the 3, 6 and 9 month variants. The click handler uses them in pairs. It first picks an item from the global list named by `basicSavingGlobal`, at the selected age minus `ageIndexOffset`, and writes it into that box's Text. It then reads the Text back to compute amounts such as A = (Amount − that value) × `amountAFactor`, and likewise C, E and G from B, D and F. `hideBaseRate` and `hideBaseRateAlt` set `baseRateCell`'s Enabled to false.

The trouble is only in the naming. The value is a basic savings figure, but the fields and comments call it a rate, and the formula comments say "base rate". The file probably already has `basicSavingsNow`, `basicSavings3Mths`, `basicSavings6Mths` and `basicSavings9Mths` referring to these same components, which would mean each box is reachable under two names. I want to check that each of them is bound to the matching `SYM_BASIC_SAVINGS_*_TEXT_BOX` symbol before relying on them. If any of them points elsewhere, substituting it would quietly change which box gets written or read.

I could rename the four rate fields, but that would still leave two identifiers per component. Dropping the rate aliases and pointing every use at the basic-savings names gives one name per box. The now-unused fields and their assignments in the static block go away as well. I am leaving the `rate*SelectSite` and `rate*IndexSite` fields and `baseRateSelectSite`/`baseRateIndexSite` alone. They describe call sites rather than components, and renaming them is a separate job. The `hideBaseRate` method names stay too, since other code may call them. Only their bodies switch to `basicSavingsNow`.

The comments need to follow. The note that A reads the value back from the box, so the lookup must run first, should mention `basicSavingsNow`. The B-indexed lookup comment should say "same lookup as basicSavingsNow". The C formula becomes (B − basic savings). The doc on `setAgeListAlt` should talk about the savings lookup instead of the rate lookup. The ordering constraints are unchanged. Each lookup still writes Text before the matching subtraction reads it, and that order must be kept when I edit these calls.

Edge cases follow from behaviour that stays as it is. If `basicSavingGlobal` is unbound, the lookup still receives the null value. The index math still subtracts `ageIndexOffset`, so age 18 maps to item 1. The 9-month lookup is still indexed by `ageList`, so its default selection of 31 reads item 14. None of this should move. The one risk is a swapped symbol, for example writing `basicSavings3Mths` where the D branch is handled. That would pass compilation but pair D with the wrong savings figure, so I will check each branch's write and read-back use the same box.

A test should fix the results for a given set of age selections and a known global list. The four basic-savings boxes should show the expected list items, and the A, C, E and G text boxes should hold (amount − matching savings) × factor, with the same values as before. It should also check that `hideBaseRate` and `hideBaseRateAlt` disable the "now" savings box and leave the others' Enabled state untouched.